In the contact list, friends whose pinyin starts with a normal letter end up under the "#" index instead of under their letter. Names starting with a letter should be grouped under that letter, and only names starting with anything else, such as a digit or symbol, should go under "#".

Right now the index-letter block takes the first character of `friends.get(i).pinyin` and, if it lies in 'a' to 'z', replaces `firstLetter` with "#". That is the reverse of what the feature needs. Lowercase letters are sent to "#", while digits, punctuation and uppercase letters keep their raw character as the section key. The condition is also nested inside an identical copy of itself, which does nothing and makes the mistake harder to see. I am inverting the test so that "#" is chosen only when the character is outside both 'a'–'z' and 'A'–'Z', and I am dropping the duplicated inner `if`.

The empty-string branch that already sets "#" stays as it is. Letters keep their original case in `firstLetter`. Whether later code uppercases or merges "a" with "A" in the section headers still needs a look, so I am leaving case handling out of this change. A test should check that "zhang" and "Zhang" are not put under "#", and that "123" and "_x" are.